The daily weather screen no longer fits the shared code it depends on. Ads are reached through an ad helper whose one-letter methods say nothing about what they show, and one of those names serves both the inline banner and the back-button interstitial. The screen still overrides the old banner-view hook on the base activity, reads locations through the old database accessor, and finds its title by an id from a permissions library. The screen should follow the base-activity, ad and database APIs the other screens now use, with the same ads, title and back behaviour as before.

Right now DailyWeatherActivity overrides getBannerView on GeoActivity and returns bannerFrame, a lateinit set in initViews. It shows the top banner with k_2.r and the inline native banner with k_2.a. The back button's second listener calls onAdBackClicked, which calls k_2.a again, this time with a placement string and a callback, so that name covers both a banner and an interstitial. The title is looked up through com.karumi.dexter.R.id.title. The repository is built from getDatabase().locationDao().getLocation(locationId).

The other activities are moving to one container hook, getContainerView, and to SupremoAdFacade with descriptive names. This activity has to follow, or it stops overriding the base hook and calling the helper. I want one facade call per ad kind: showBannerDefault for adFrame, showAdaptiveBanner for bannerContainer, and showInter with the callback for the back path. Keeping k_2 beside the facade would leave two ways to show the same ad, so the import goes completely. The back-listener comment names k_2.a, so I'll rewrite it to name showInter.

Taking the title id from a third-party library only works while that library happens to define an id with that name, so I'll use the app's own R.id.title. The layout probably needs checking to confirm it really declares that id, because the lateinit assignment fails otherwise. The repository lookup switches to the database property and weatherDao. I still need to confirm weatherDao exposes getLocation with the same nullable-id signature. I won't change the locationId logic: a missing extra still defaults to 1, and 1 still means no stored location, so the repository gets null. The renamed hook still returns bannerFrame, so calling it before initViews still throws, and the KDoc warning stays correct.

A test should check that the back button goes through the interstitial with placement "Weather-2_inter_back_1670599976800" and leaves only when the callback runs. It should also check that both banner containers are requested with their existing placement ids, that the title shows detailedForecast, and that a missing location extra gives a repository with a null location.